In FavoriteFragment, the field that holds the pending favorite-loading subscriptions is named disposables7. The name says nothing about what the field holds or why it gets cleared, so anyone reading refreshList or the lifecycle methods has to trace every use to understand it. Give the field a descriptive name that shows it holds the favorites requests. Keep the behaviour exactly the same: same creation, clearing and null checks.

Right now disposables7 is a CompositeDisposable. onStart creates a new one. onStop clears it and sets it to null. refreshList clears it, when it is non-null, before calling super.refreshList(). The two subscription sites add their subscriptions to it only if it is non-null: one is the favorites load whose error handler is onLoadFavoritesError, the other ends in stopRefreshing. Requests made while the fragment is stopped are therefore never tracked, and the comments already explain that. The logic is fine. The trailing "7" is the only problem. It is unclear what it refers to, and it makes the field look like one of several numbered containers when there is only one.

I'll rename it to favoriteDisposables. That matches what it holds and follows the naming of the class itself. It's a private field, so nothing outside this class can refer to it, and the rename only has to cover the declaration, refreshList, both add sites, onStart and onStop. The comment in refreshList mentions the field by name, so I'll update that text too; otherwise it would point at a name that no longer exists. I'm leaving the null checks and the clear-then-null sequence in onStop exactly as they are, because changing the lifecycle handling is outside the scope of a rename.

No behaviour changes, so no new test is needed. Any existing tests that cover refreshList cancelling in-flight loads, and cover subscriptions made after onStop not being retained, should pass unchanged.